The commission screen's view model loads the operator profit list and the commission list through calls whose names give no clue to what they do: an unclear `create2` factory and short methods `c`, `a` and `b` with types like `g_2`. Nobody can tell from reading it which thread the work runs on or where results arrive. The loading should read in plain, standard reactive terms and use the same service factory as the rest of the app, with results still delivered on the main thread.

Each of the two loaders, for `getOperatorProfitList` and `getCommissionList`, builds `ApiService` through `create2`. It then chains `.c(b.b())` and `.a(f.a.s0.d.a.a())`, and passes a `g_2<...>` callback plus `ErrorConsumer(uc)` to `.b(...)`. The comment says `LiveData.setValue` must run on the main thread, so the chain probably means "work on an I/O scheduler, observe on the main thread, subscribe with a success consumer and an error consumer." None of those names say so, and nobody can safely change code they can't read.

I'll write that intent out directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<T> {...}, ErrorConsumer(uc))`. I'll keep the explicit `Consumer<Beans.…>` form, not a bare lambda, so the element type stays visible and each call maps one-to-one onto the old one. I'm also switching from `create2` to `create`. Before relying on that, I still need to check that `create` configures the client the same way `create2` does, because a difference there would quietly change request behaviour. The profit and rate view models use the same pattern and need the same treatment, or the codebase stays half readable.

A test should pin down three things. Success values must reach `mSalesmanDataEvent` and `mDataEvent` on the main thread; in unit tests I'd swap the schedulers for immediate ones through the RxJava plugin hooks. Failures must go to `ErrorConsumer` and never set the LiveData. The disposable must still be registered through `addSubscribe` so it is cleaned up with the view model.